The ProfileAdapter constructor and its onCreateViewHolder use cryptic single-letter parameter names (c, p, t). This makes the profile list code harder to read and maintain. The parameters should have descriptive names that match the fields they fill, with no change in behaviour.

Today the ProfileAdapter constructor takes c, p and profileClickListener and assigns them to context, profiles and clickListener. onCreateViewHolder takes an int called t. The names give the reader no hint of their meaning. I'll name the constructor parameters after the fields they set, which means the assignments have to use this. explicitly, and they already do. The int in onCreateViewHolder becomes viewType, the conventional RecyclerView name. AvatarAdapter's parameter, currently type, gets the same name so the adapters read alike.

This is purely a rename. The parameters are local to their methods, so no caller changes. ProfileClickHandler reaches clickListener through the adapter, and I'm renaming its owner field and p parameter in the same spirit. The field names on ProfileAdapter stay as they are, so any code touching them is unaffected. Nothing new needs to be tested. The existing behaviour of building the list and inflating profile_list_item should simply keep working, and a compile plus a run over the profile screen is enough.